When the app is in the background, every transfer-related message raises a "转接通知" system notification ("… 转接给你一个客户，请及时接待"), even for transfer updates that are not new transfers. Agents get misleading alerts. Only a newly assigned transfer should produce the background notification. The in-app screen event stays as it is.

Right now this handler builds a messageFragmentEvent with event type 117 and the transferInfo, then posts it on the EventBus. After that, it checks only ByAppManager.getInstance().isAppBackground(). If that is true, it builds a launch intent and a notification saying the transfer service name has handed over a customer. The same handler evidently receives several kinds of transfer stanza, told apart by transferSyn. So in the background, any of them, not only a fresh hand-over, triggers the "please receive promptly" notification.

I'll narrow the background branch by also requiring "4".equals(transferSyn). This assumes "4" is the new-transfer code, which I should confirm against where transferSyn is parsed. Writing the constant first keeps a null transferSyn from throwing. I won't gate the EventBus post, so the screen keeps getting every update. A test should check that a "4" message in the background notifies, another value in the background does not, and that none notify in the foreground.